Row types in the add-to-album screen are bare integers 0 to 4, and the activity result is compared and set with a literal -1. Other screens that read the same album row types, such as the recently-played list, use the same magic numbers. This makes the code hard to read and easy to break if the numbering ever shifts. Each meaning should have a readable name, with behaviour unchanged.

Today AddToAlbumActivity builds its list with AlbumItem rows typed 0 for the top placeholder and 1 for the flag header, which carry no count. It then uses 2, 3 and 4 for recently played, downloads and collection, each with a count. RecentlyPlayedActivity switches on the same 2, 3 and 4 to decide whether to page the collection from the server or load recent or downloaded songs locally. Nothing ties those two sets of literals together, so I give AlbumItem named constants: TOP, FLAG, RECENTLY_PLAYED, DOWNLOADE_LIST and COLLECTION. Both the producer and the consumer then refer to them. The values have to stay exactly 0 to 4, because the type probably also travels through an intent extra and drives the adapter's view types. The constants must be compile-time static finals so they still work as switch case labels. The same pass gives names to the RecommendItem, SortItem and IlistenItem type numbers in their fragments.

The -1 in onActivityResult and in back() is really Activity.RESULT_OK. Using the framework constant says what it means and keeps the value identical. I'm not adding an enum, because the adapters and the switch statements work on ints, and an enum would mean far more churn for no behavioural gain. A test should confirm the built list still has the same five types in order with the same counts, and that a successful child add still yields RESULT_OK on exit.